In list screens built on the paged refresh activity base class, each refresh or load-more stacks another observer on the same result data. Pages then get appended several times and the page counter jumps. Also, after a failed load-more, later load-more attempts never fire again. Each response should be handled once, and load-more should recover after an error.

The method that requests data calls `model.obtainData(requestApi)` and then always registers a new `Observer` on `model.resultLists`. The existing comment already says that every call adds another observer. Since this method runs on every refresh and load-more, one posted result is delivered to N observers. Each one hands the data to `resultLoadData`, so `setList` runs N times and `mPage` advances more than once. The fix is to return from the `let` block once `resultLists.hasObservers()` is true, so only the first call on a view model subscribes. I still call `obtainData` before that check, because every call must still trigger a request. I could instead keep a field for the observer and remove it before adding a new one, but the early return is simpler. It also fits the lifecycle-bound `observe(this, …)`. The comment needs updating to say that only the first call adds an observer.

Separately, in the error branch for pages after the first, `loadingMore` is never reset. The load-more guard probably stays stuck, so I clear it before `loadMoreFail()`. A test should pin down that repeated loads register one observer and move `mPage` by one per success. It should also check that load-more can fire again after a failure.